Resetting the payment password (opening SettingPswdActivity in change mode and entering a new PIN) fails with "请先绑定银行卡", so the old PIN stays and the screen remains open. A user with no bound card should still be able to reset it. Separately, paying from balance with no PIN set should take the user to a screen where they can set one.

Today the change path of SettingPswdActivity, started with arguments 0 and 1, blocks users who have no bound card. Entering "112233" and tapping btn_next shows "请先绑定银行卡". The activity does not finish, and the server still holds the earlier "246802". The set path, started with 1 and 0, already goes to its own call. Resetting should do the same: send the new PIN through modifyTranPwd and not require a card first. I'll remove the card check on this path rather than asking the user to bind a card, because a card isn't needed just to change a PIN.

The test needs to confirm three things. modifyTranPwd receives pwd "112233", the toast "支付密码设置成功" appears, and the account's pwd on the server becomes "112233". I'm renaming the test to say "Resetting" so it describes what now happens. In PayScreenTest, a user with a balance but a null PIN should not see gpv_pswd. Tapping btn_pay should open SettingPswdActivity with payment_password_lly visible, and the pay page should finish. That routing in PayTypeActivity probably needs its own change.